The login screen and other activities hard-code the number 200 when they check whether a web service call succeeded. The same goes for a few other raw literals. These magic numbers make the intent unclear and risk inconsistencies. Success checks should use one named, shared definition of "HTTP OK" across the app.

In LoginActivity's onCompleted, the settings request and the authentication request are both judged by comparing getStatusCode() against a literal 200. Any other code dismisses the progress dialog and shows an error alert. The same bare 200 appears in the onCompleted handlers of the photo, conservation, face-off, create-account and grow-show activities. It fits to put the named value on WebServiceRequest itself as HTTPSTATUSOK, next to getStatusCode(). An app-wide constants class or Java's HttpURLConnection.HTTP_OK would also work, but keeping it on the request class keeps callers tied to the type they already use.

The comparison stays exactly the same, "not equal to OK", so behaviour doesn't change as long as the constant's value is 200. That value needs checking when I add the field. The same cleanup covers Color.TRANSPARENT for 0x00000000 and Base64.DEFAULT for 0 elsewhere. A test should check that a 200 response still takes the success path and any other code still shows the alert.